The "my stuff" item source waits on history, downloads, default items and read items, but the combined result is typed as a database object. It should carry the future-combining type that the combiner call is made on. This mismatch misleads readers and blocks the surrounding type cleanup.

In the `case` that builds my-stuff items, the code gets four `ListenableFuture`s: `history`, `downloads`, and two `configProvider.loadWith` calls filtered by `DEFAULT_SOURCE` and `READ_SOURCE`. It passes them to `FutureTransformer.whenAllComplete` and stores the result in a local typed `Database`. It then calls `call(...)` on that local with a `MyStuffItemsCallable` and the factory's executor. A database type is the wrong name for a combiner of futures. `FutureTransformer`'s helpers such as `pair` and `K` now return `CombinedFutures`, and `Database` is becoming the name for the folder/search-topic holder. So the local should be `CombinedFutures`.

The fix is only the declared type. The argument order to `whenAllComplete`, the callable's arguments and `FutureTracer.propagate` stay the same. I still need to confirm that `whenAllComplete` on `FutureUtil` returns `CombinedFutures` and that `CombinedFutures.call` takes a callable and an executor. Other callers that declared this result as `Database` probably need the same retyping. A compile check covers this. A test could assert that the source resolves only after all four futures complete.